The home screenshot the start test saves to target/home.png is taken from a single immediate draw. Anything still animating, such as the navigation drawer, can be caught mid-motion. The saved image should show the screen after it has settled, so the screenshot reliably reflects the real layout.

Screens.settle already draws the decor view into a bitmap 60 times, advancing the main looper 16 ms after each draw. It does this because a DrawerLayout only settles its animation while it is being drawn. It throws that bitmap away and returns nothing. StartTest, meanwhile, builds its own bitmap and draws the decor view exactly once before compressing it to PNG. Nothing advances time there, so the capture can show a half-finished state.

Rather than copy the loop into the test, I'll have settle return the last bitmap it drew and have StartTest use that return value. The final frame of the loop is effectively the settled screen. This drops the duplicated bitmap and canvas setup from the test, and its Canvas import with it. Existing callers that ignore the result are unaffected. One thing to note is that the returned frame is drawn just before the last idle, so it is the state 16 ms before settle returns. That should be fine once the animation has finished. The test should still pass its existing assertions and write a PNG of the full decor view size.